The Robolectric helper that drives Compose screens cannot yet test the main screen's app list. It only sees the activity's own composition, so the items of an open sort or filter dropdown menu are invisible and cannot be clicked. It also has no way to type into the search field. Worse, once a menu is open, waiting for the main looper to go idle hangs, because the menu keeps scheduling work every frame. Tests need to open menus, pick entries, type a search and read the list without hanging.

Today `root` calls `shadowOf(Looper.getMainLooper()).idle()` and then finds the `ViewRootForTest` under the activity's decor view. `nodes` walks only that root's unmerged semantics tree, and `click` idles the looper again after invoking `OnClick`. That is enough for plain screens. A Material3 `DropdownMenu` is different: it opens in its own popup window, so its items never appear under the decor view. The menu also re-polls its placement every frame, so a full `idle()` never finishes once a menu is open.

To settle the looper, I'll replace `idle()` with a bounded loop. It checks `isIdle` and otherwise runs one task, for at most 2000 tasks, then returns either way. This is a cap on the work done, not a wait that has to succeed, so an open menu can't block a test. Both `root` and `click` use it.

To reach popups, I'll ask Robolectric's `ShadowWindowManagerImpl`, taken from `activity.windowManager`, for every view it holds. I drop the decor view, look for a compose root in each of the rest, and walk the activity's tree first and then each popup's. Activity nodes therefore stay first in the list, and `click`'s `first { … }` still prefers them over a popup item with the same label. Popups with no composition inside are skipped through `mapNotNull`. I prefer this to asking the composition for its popups, because the window manager already tracks every attached window. One thing still needs a look: whether the shadow's view list keeps menus that have been dismissed. If it does, stale items could be matched.

For typing, a new `setText` finds the first node that has `SemanticsActions.SetText` and invokes it with an `AnnotatedString`, which replaces the field's contents. It then settles the looper. Because it takes the first field in the list, it suits screens with a single search field.

The new app list test exercises all of this. It types a search, opens the sort menu and picks an order, toggles filters, and checks the listed names. The sort order is stored in the settings store, so the test polls the list rather than expecting the update at once.